In PositionTransform, computeAdjustedPoint names its temporary result array mFixedPoint. That breaks the naming convention, where an m prefix means a member field and l means a local. Readers may think it is shared state. Rename it so the convention holds, with no change in behavior.

Today computeAdjustedPoint makes a fresh three-element float array on every call. It rotates the x and y of iPoint by mTheta and adds mTranslate. Z is only translated, with no rotation. The method then returns the array. The array is a plain local, but it carries the m prefix that the class uses for fields such as mTheta and mTranslate. Someone reading it could wrongly think the result is cached on the instance, or that reusing it across calls is a concern. The i prefix on iPoint suggests the file also marks parameters, so l for locals fits that scheme.

The fix is a rename to lFixedPoint inside the method and nothing more. I won't make it a real field to save the allocation, because callers probably keep the returned array, and a shared buffer would quietly alias their results. Since the math stays the same, an existing test that checks the rotated and translated output for a known theta is enough. It should also confirm that two calls return distinct arrays.